The profile dashboard fragment calls Google Sign-In, the Play Services API client, Volley's image loader, RecyclerView and Firebase through short names whose meaning is unclear, such as f_2, k_2, a_2 and b_2, with one-letter methods. These do not match the published library APIs, so the file is hard to read, hard to review and fragile when built against the real libraries. It should use the libraries' public class and method names, with exactly the same behaviour: sign-in setup, avatar loading, pausing, the connection-failure toast and logout. It should also stay consistent with the sibling screens getting the same treatment.

Today the fragment implements f_2.c_2 and keeps an f_2 client. It overrides onConnectionFailed taking a b_2. In bindView it builds sign-in options with GoogleSignInOptions.a_2(GoogleSignInOptions.q) followed by d(web client id), b() and a(). It then creates an f_2.a_2 builder, calls h() with the context cast to androidx.fragment.app.d_2, calls b(a_2.e, gso) and finishes with e(). The avatar goes through a k_2 loader using e() and the static k_2.i(). The item animator is a g_2. None of these names say what they do, so the only way to know the intent is to read what each call is used for.

Going by use, the mapping is clear. The options chain asks for an ID token for default_web_client_id, requests email and builds, which is Builder(DEFAULT_SIGN_IN), requestIdToken, requestEmail and build. The client setup is GoogleApiClient.Builder with enableAutoManage on a FragmentActivity, addApi(Auth.GOOGLE_SIGN_IN_API, gso) and build. The listener interface is GoogleApiClient.OnConnectionFailedListener and the callback argument is a ConnectionResult. Volley's loader is ImageLoader, with get and getImageListener. The animator is DefaultItemAnimator. In onPause, s(getActivity()) and f() are stopAutoManage and disconnect. In logout, FirebaseMessaging.a().h(id) is getInstance().unsubscribeFromTopic(id), FirebaseAuth l() is signOut(), and a_2.f.d(client).d(callback) is Auth.GoogleSignInApi.signOut(client).setResultCallback with a ResultCallback<Status>. The odd d.d.a.b.b.a.a_2 import becomes com.google.android.gms.auth.api.Auth.

I'm keeping this strictly to naming. It is tempting to move to GoogleSignInClient, since GoogleApiClient and the Auth sign-in API are deprecated. That would change lifecycle handling and logout timing, though, and it would mix a behaviour change into what should be a pure readability fix. Every call, argument and ordering stays as it is, and so do the existing comments. The comments carry real constraints: the host context must be a FragmentActivity or the cast throws ClassCastException, and unsubscribeFromTopic reads UserAuth.getUserID(), so it has to run before UserAuth.clearAll.

Some behaviours I am deliberately not touching. onPause calls stopAutoManage and disconnect on every pause, while the client is rebuilt only when onCreateView calls bindView. The Google sign-out result is also not awaited before the toast and restart. Both probably deserve their own look, but renaming must not quietly alter them. The same applies to the fixed "/char1.jpg" avatar path.

The other screens, LoginFragment, MainActivity and ProfileFragment, are getting the same treatment with the same names: GoogleApiClient.OnConnectionFailedListener, ResultCallback, ImageLoader and Auth. These need to agree so that shared types line up. I should also check any remaining references to the old short names across the project, since further files are involved. MessengerActivity and the other imports in this file are unaffected.

Verification starts with the fragment compiling against the published Play Services, Firebase, Volley and AndroidX artifacts with no stray short names left. A test should pin down several things. The sign-in options should carry the ID token request for default_web_client_id and the email request. The client should be auto-managed by the host activity. A connection failure should show the "Google Play Services error." toast. On logout, unsubscribeFromTopic should receive the user id before UserAuth.clearAll runs, and the Firebase and Google sign-outs should both be invoked.